The button that opens the system screen-lock settings launches its screen with a hand-typed action string. A typo there would quietly break the button. It should use the platform-defined action for setting a new password, so the intent always matches what Android expects.

When btnSystemScreenLock is tapped, the click handler in ScreenLockFragment calls startActivity with an Intent built from the literal "android.app.action.SET_NEW_PASSWORD". The string is right today. Still, it is an untyped copy of a framework value that the compiler cannot check, and readers have to recognise it by eye. DevicePolicyManager.ACTION_SET_NEW_PASSWORD holds the same value. Referencing it only needs an import of android.app.admin.DevicePolicyManager.

Behaviour should not change: same action, no extras, and the same surrounding branches for btnScreenLockType and btnWallpapers. I am not touching whether some device lacks a handler for this action. That risk was the same with the literal. A test only needs to check that tapping the button starts an intent whose action equals DevicePolicyManager.ACTION_SET_NEW_PASSWORD, for example with a Robolectric shadow or an intent capture.